The news, business and TV list screens are hard to read and maintain. The scroll listener used for filtered lists and the method that cancels pending loads both have misspelled names, and these are copied across several activities. Item-click and media-error callbacks still use meaningless argN parameter names and vague locals. The project list also uses a bare 100 to mean "show the unfiltered list." I want clear, correctly spelled names and a named value for that "all" filter id. Behaviour must not change, so the cleanup should carry no risk.

Today the project list keeps a map from filter type to an inner listener class named EndlessFitlerScrollListener, and a method cancelAcsyn that walks every controller list and cancels any task not already cancelled. The click handler calls it before it opens NewsDetail, and onPause calls it too. In filter(), a type of 100 is the signal to put back the original adapter and scrollListener and then call resetFilter(). Any other type gets a per-type adapter and a new EndlessFitlerScrollListener built for that type. None of this is broken. The trouble is that the names are misspelled, and a reader has to know that 100 means "all."

The same misspellings show up in NewsBusinessViewActivity, TiviActivity and NewsItemViewActivity. Each one declares its own inner EndlessFitlerScrollListener and its own cancelAcsyn. If I fix only one screen, the names drift apart. So I am renaming them to EndlessFilterScrollListener and cancelAsync in all of them together. That covers the map field types, the generic arguments, the constructors and every call site. NewsItemViewActivity names the class with a qualifier inside its HashMap generic, so that reference needs the rename too. I also still need to search the project for any other reference to the old names, such as a popup or helper that names the listener type, since a missed one would fail to compile.

For the callbacks I am using the parameter names the framework documents: parent, view, position and id for onItemClick, and mp, what and extra for the MediaPlayer error listener. In the project activity, the locals item, obj and itemintent become item, project and intent. In showPopupDlg, p becomes popup. In the business activity, id becomes ids, to match the project screen. These are local renames only, and the extras keys "ProjectId" and "ProjectType" stay as they are. One thing to watch is that naming the onItemClick parameter id must not shadow something used inside the body. In the project handler the body reads obj.getId(), which becomes project.getId(), so that is fine. The business handler uses b.getId(), which is also fine.

For the magic number I am comparing against Constants.FILTER_ALL_ID rather than a private field in this activity. The popup that produces the filter type probably lives elsewhere, and the other screens may use the same sentinel, so a shared constant is the one place both sides can agree on. I still need to add it to Constants, or confirm it is already there, with the value 100 so behaviour stays the same. I also need to check where the popup creates the "all" entry, so it uses the same constant and not its own literal. I am updating the comments that say "type 100" so they no longer name the number.

I considered leaving the inner listener classes duplicated and only renaming them, versus pulling them out into one shared class. The four copies differ in which controller and adapter they drive, so merging them is a larger refactor with real behaviour risk. A pure rename is what I want here.

A test should pin down that nothing changed at runtime. Selecting the "all" filter should still put back the original adapter and scroll listener and clear the filter flags. Selecting any other type should still install a per-type adapter and listener stored under that type key. Tapping an item should still cancel pending loads and send the same extras. Beyond that, the main check is a clean compile across the whole project.